The Kotlin runtime imports at the top of this chrome-client callback file are in scattered, arbitrary order, unlike a tidy import block. Sort them alphabetically, grouped together, so the file matches its sibling classes and import noise stops appearing in reviews.

Right now the file imports kotlin.collections.CollectionsKt, ArraysKt and MapsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in a jumbled order. kotlin.Pair and kotlin.comparisons.ComparisonsKt sit after them. The java.util imports above are already tidy. I am fixing the same disorder in the related launch and web-dialog classes, so this file should follow one convention: every kotlin import in a single run, sorted by full package path. That puts Pair first, then the collections trio, then comparisons, jvm.internal and text.

This is a pure reordering. No import is added or dropped, and nothing outside the header changes, so behaviour and bytecode stay the same. I won't run an IDE-wide "optimize imports", because that might remove or wildcard imports and widen the edit. A compile check is enough to confirm every referenced symbol still resolves. No new test is needed.